Ink points drawn above the baseline come back wrong after a canvas is saved and reopened. A stroke point stored as (40, -5) decodes as (40, 65531), so the stroke jumps far down the page. X coordinates already keep their sign, and Y should behave the same way in every place strokes are decoded. Separately, when two stored text items are compared, only the first span of a paragraph is read, and any data belonging to that span is skipped. Paragraphs with several spans, or spans that carry extra data, then throw off every field read after them.

Each stroke point is packed into one int, with X in the high 16 bits and Y in the low 16. The decoder gets X with packedInts >> 16. That is an arithmetic shift, so X keeps its sign. Y comes from packedInts & 0xFFFF, which is always in the range 0 to 65535, so any negative Y is lost. The fix is to cast that masked value to short before it is stored in ptBuffer. The cast sign-extends bit 15, so 0xFFFB becomes -5, matching how X is treated. Values with bit 15 set now map into -32768..-1. That is the right reading for a signed 16-bit field, and any Y that used to decode above 32767 was probably this same bug. The same decode loop appears in two branches of CanvasCodec, and both need the cast or one path will still be wrong. I should also check whether the encoder that writes these ints masks Y before packing. If it does not, a negative Y would overwrite the X half, and this decoder fix would not help.

The span comparison has a similar framing problem. It uses if (spanCount > 0), so at most one span is read from each buffer, and no type-specific payload is consumed between the type and the start, end and flags fields. I will loop over every span and let SpannableUtils.readSpan consume each span's payload based on its type. Before relying on that, I need to confirm its signature and that it reads exactly what the writer emits, and that the writer really puts the payload right after the type and before start and end. Otherwise the cursor will still be off.

For the test, I will take known memo bytes, rewrite the second stroke's first point so Y is 0xFFFB, and assert that decoding gives {40, -5, 50, 6}. That pins down both the sign extension and the fact that neighbouring values are left alone.